The edit-eCRF screen's contract says getAppConfig() always returns an AppConfig. The DAO behind it can have no stored config, so that non-null promise is wrong. The contract, repository and presenter should admit that the config may be missing, and callers should cope.

The Repository and Presenter interfaces in EditEcrfContract declare getAppConfig() as returning a non-null AppConfig. The repository just forwards appDatabase.appConfigDao().getAppConfig(), and that can probably come back empty when nothing is stored. The fragment already reads the config with a safe call when it builds the terms-and-conditions intent, which reaches caftncUrl. So the type promises more than the data gives. I make both interface methods return AppConfig?. The repository and presenter overrides must change to match. The other choice is to keep the type non-null and throw or supply a default in the repository. That would hide the missing config and could pass a wrong URL, so nullable is more honest.

Other files also change. The fragment calls presenter().getAppConfig()?.caftncUrl explicitly, uses isNull(), and the view callbacks take non-null Success and ApiError. With no config, the terms extra should probably be null. Any other callers of getAppConfig still need a look. A test should check that the presenter returns null when the DAO has no row, and that opening terms then does not crash.